The voice tests for game rooms only check what the Zego SDK does: that Ann's stream is published and that Bob's is played. Nothing checks that the app tells the server how its voice's login, publish and play went, so a missing report would go unnoticed. The private chat room's failed-mic test should also pin down that the login and publish were reported as successful.

Today aFailedMicTakesTheSpeakerOffHerSeat grants the mic and dismisses the "I know" dialog. It then waits until seats.isMeSeated() holds and ZegoLiveRoom.publishing() is non-null, raises a microphone device error, and checks that Ann leaves her seat and sees the no-permission toast. It says nothing about what the app reported to the server about her voice. RoomVoiceJobTest is getting a shared static helper, voiceReported. It looks in the test server's voice reports for the current room, found through GameRoomService, for an entry built from the user's UID, the kind ("login", "pull" or "push") and the error code. Reusing that helper here is better than building a second lookup into RoomJobSupport.server in this test. It keeps the report format in one place, so it cannot drift between the two tests.

I put the new wait after the publish is seen and before the device error. The reports arrive asynchronously, so I await them rather than assert them at once. Waiting there also keeps "login 0" and "push 0" from being muddled with whatever the mic failure might report later. I don't know whether a mic failure itself produces a report, so I won't assert one. The test's comment gets a note about the successful login and publish reports. The test should pin down exactly those two entries with code 0, tied to the signed-in user and this room, and the existing seat and toast checks stay as they are.